Two problems in the commodity list fragment need fixing. Tapping pin on an item whose row is off-screen or not yet laid out crashes the app. A list of commodities already held by the fragment is ignored when the view is built. Pinning should work wherever the row is, and the held list should show immediately.

In the item-child click handler, when a commodity's product_type matches the type, I toggle is_show. Then I cast the result of findViewHolderForAdapterPosition(position) straight to CommodityAdapter.ViewHolder and call setPinned on it. That lookup returns null when the row is not currently bound, for example when it has scrolled away or the layout is pending, so the call throws. I'll keep the holder in a local variable. If it is non-null, I update it directly as before. Otherwise I call adapter.notifyItemChanged(position) so the row rebinds from the updated model when it next appears. That is better than skipping the update silently. The later handling of shownCommodity stays as it is.

During view setup, only savedList is checked before bindCommodities runs and initialLoaded is set. If the fragment already has a commodities list, I'll assign it to savedList first so the same path binds it and an extra load is avoided. I still need to check where commodities gets set. A test should toggle pin on an item whose holder is null and expect no crash and a correct pin state after rebinding.